The search providers and the search activity agree on message codes through bare numbers like 105, which the unsubscribed-OCU search posts and the activity checks for. Nothing ties a number to its result category, so a typo or renumbering silently misroutes results. I want every category identified by a single named, shared definition so both sides read clearly and stay in sync.

Right now UnsubscribedOcuSearch calls postResult with the literal 105 in four places: on MXError failure, on success with a list, on success with no usable data, and when there is no current user or identity so the service is never called. The activity's handler matches on msg.what == 105 in an if/else chain. The same pattern repeats for contacts (100), group (101), history messages (102), apps (103), subscribed OCU (104) and global info (106). Nothing connects a provider's number to the branch that handles it except the number itself.

I'll reference named constants on CommonSearchEngine, which the activity already uses for signSearchFinish, so both sides share one definition. Putting them on each provider instead would force the activity to know every provider class. The values should stay 100 through 106 so routing doesn't change. The other providers and the activity's branches change with this one. A test should check that each provider's result lands in its own handler branch, including the no-user path.